During a video call, the caller's remaining-time readout could show something that does not look like a time. The call screen's existing test never checks it. It should always read as a clock, either mm:ss or hh:mm:ss, so users can tell how long they have left.

The video-call test in VideoJobsTest already checks a number of things. It checks that the caller's own gift control shows and that the anchor's controls do not. It takes a screenshot, checks the anchor's wallet after the price is charged, checks the gift and hang-up labels, and then taps hang up. Nothing looks at tv_surplus_time, so a raw seconds count, an empty string or a placeholder in that field would pass unnoticed. I want the test to read that TextView's text right after the screenshot and require it to match two digits, a colon and two digits, with an optional leading hours group of the same shape.

I am choosing a format check over an exact value on purpose. The remaining time depends on the balance and on how far the countdown has gone, so an exact string would be brittle. The optional hours group allows for a balance long enough to need hours. The failure message includes the actual text so that a mismatch is easy to diagnose. Whatever formats the countdown probably still needs a look, in case it can produce a single-digit field.